A single REST client stops working after a few calls. Once one client has made a couple of alive checks or uploads to the same server, the next call waits for a connection that never comes. The upload service reuses its client for a whole queue of files, so uploads stall with no error. One client should keep serving any number of alive checks and uploads in a row.

The client allows two connections to one server. I think `isServerReachable` and `streamUpload` do not always hand their connection back. Probably a response body is left unread or unclosed on some path, so each call uses up a connection for good. After two calls the pool is empty and the third call blocks. Raising the per-server limit is the obvious shortcut, but it only moves the hang to a later call. The real fix is to release the connection on every path in `RestClient`: success, non-OK status and exceptions. I still need to check each request method there, not just these two.

The test should fail quickly and clearly rather than freeze the suite. I'll have one client make more calls than it has connections: two alive checks, two uploads of the same APK, then one more alive check. The calls run on a single worker thread, which is how `UploadService` calls them. I'll wait on the future for up to 60 seconds, so a call stuck waiting for a connection shows up as a timeout. I'll compare the five results as one string so a failure shows which call went wrong. `shutdownNow` goes in a `finally` block so a stuck worker does not outlive the test.